The translate screen's content observer reaches the fragment's view binding through an unclear `access$getBinding$p` accessor that the translate fragment does not offer. The translate screen should build and run, with source and translated text landing in the page currently shown.

Today `TranslateContentObserver` handles both source and destination content the same way. It casts its owner to `TranslateFragment`, takes `fragment.adapter`, and fetches the `ViewPager2` through the static `TranslateFragment.access$getBinding$p(fragment)`. It then uses the pager's current item to index the adapter items. The fragment I am writing in Kotlin declares `binding` as a public `lateinit var`, and lateinit exposes its backing field with the property's visibility. It also marks `adapter` with `@JvmField`. So the observer can read `fragment.binding.translateViewpager` directly, the same way it already reads `fragment.adapter`. Calling `getBinding()` would also work, but direct field access is closer to the existing style.

The fragment registers both observers on `viewLifecycleOwner` only after it assigns `binding` in `onCreateView`, so the lateinit field should be set by the time either observer fires. The current position still has to lie within the items' range. A test should check that posting to `srcContent` or `destContent` updates the item at the pager's current position.